The chat list preview for voice and circle (video note) letters does not show their length as a clock. Users should see durations like "0:02" in the preview, consistent with the note's bubble. This way a recorded note's length reads the same everywhere it appears.

Right now, when the preview's content type maps to case 2 (voice) or case 3 (circle), durationText comes from chatPreviewFormatter.formatDuration on the preview's voice or circle duration. Every other type gets an empty string. I want these durations shown as a clock, so I'll route both branches through Modifiers.clockDuration, which is probably the shared clock formatter the bubbles already use. That keeps the preview and the bubble in agreement instead of leaving a separate preview-only format. The nested ternary over durationCase stays as it is, so non-voice and non-circle letters still get "".

I still need to check that Modifiers.clockDuration accepts the same duration unit that getDuration returns, likely milliseconds given the test's 2_000. Once this call site no longer uses chatPreviewFormatter.formatDuration, it may be unused elsewhere, and that needs a look. The media test should record roughly two seconds of video note and then wait for "0:02" to appear on screen. That pins the clock format for a value like this.